The measurement code identifies measurement kinds by bare integers 1 through 6 (distance, angle, triangle area, perimeter, arc length, area). Each place that uses them needs a trailing comment to say what the number means. The command parser and the evaluator each keep their own copy of that mapping, so a mismatch is easy to introduce and hard to spot. The geometry helpers they call also sit in a class whose name does not describe what it holds. I want the kinds referred to by meaningful names and the helpers under a descriptive name, with measurement behaviour unchanged.

Right now Morpheus_meaUtil switches on m.getType() with case labels 1 through 6, each followed by a comment such as "//distance" or "//arc length". The inner branches compare getType() against 2 and 5 to choose between angle and triangle area, and between arc length and perimeter. The command processor repeats the same mapping when it parses DIST, ANGL, TRI, ARCL, PERI and AREA, with a block comment that lists the codes. The geometry work itself goes through static methods on ObdaDex: interPointDistance, getAngle, getTriArea, getCurveArcLength, getCurvePerimeter and getArea. Nothing here is functionally broken. The problem is that the meaning of each number lives only in comments, copied across files.

My plan is to give Morpheus_mea named constants for the six kinds: MEA_DISTANCE, MEA_ANGLE, MEA_TRIAREA, MEA_PERIMETER, MEA_ARCLENGTH and MEA_AREA. Every literal then gets replaced by its name. The values have to stay 1 through 6 exactly, in the current assignment. Measurements are built from these ints through addMea, and getTypeString probably maps them back to text for labels, so any shift would change labels and evaluation. The constants also have to be static final ints, because they are used as switch case labels and need to be compile-time constants.

I am keeping ints rather than switching to an enum. addMea takes an int meaType, getType() returns an int, and the parser's "unknown" state is 0. An enum would spread into every signature and into the 0 sentinel, and that is more than this cleanup needs. With named int constants the call sites read clearly and the existing flow stays the same, including the 0 that still means an unrecognised keyword and leads to addSyntax. I will shorten the parser's comment to say only that 0 marks an unknown type, since the names now carry the rest.

The helper class gets renamed to Morpheus_utils, still in the obdaDex package, and every caller moves with it. In this file that means the six geometry calls. Elsewhere it means the curve sampler's perimeter, arc length and distance calls; the grand-mean and deviation-matrix helpers used by Morpheus_Mahalanobis, the missing-data processor, Morpheus_objectList and MVis_Plotter; getObjDataMinMax in the plotter; and the getGrandMeanMx call in AnalysisCommandsTest. I expect a project-wide search for ObdaDex will probably turn up more callers, and all of them must be updated or the build breaks.

The evaluation logic itself stays as it is. Distance still checks that both point numbers fall in 1..n. Angle still breaks out, leaving "NaN", when theta is negative. Triangle area still reports Math.abs of the area. The AREA kind still requires nDim == 2 and skips a negative area. Missing points or curves still return missingString, except that AREA breaks on a missing curve. The label-building switch keeps appending getJ() for distance and both getJ() and getK() for angle and triangle area. One subtlety is the fall-through pairs, angle with triangle area and perimeter with arc length. They must stay adjacent and share their body, with only the inner getType() comparison deciding which helper runs.

Tests should pin down that each keyword maps to the expected constant and that the constants keep their numeric values. They should also check that DIST, ANGL, TRI, PERI, ARCL and AREA each produce the same label string and the same formatted value as before, including the "NaN" cases for a negative angle, for non-2D AREA, and for out-of-range point numbers. AnalysisCommandsTest's assertNull on the grand-mean matrix for an odd object list should keep passing against the renamed class.